The presenter behind the word-type editing screen calls RxJava and Realm through single-letter methods such as `b`, `a`, `c` and `d`, and opens its database through a helper name that other presenters are moving away from. Nobody can tell from the code which call subscribes on a background thread, which maps, which switches to the main thread, or which writes to Realm. I want the presenter to read and build against the libraries' real, documented API, like its sibling presenters, with unchanged behaviour.

Today `EditTypePresenter` chains `Observables.justImmediate(...)` with `.b(Schedulers.b())`, then `.b(someFunc)`, then `.a(AndroidSchedulers.mainThread())` and `.c(action)`. The same name `b` does two jobs here, picking the scheduler and transforming the value, so the meaning is unclear. From the arguments I read them as `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the usual pattern: the network or cache work runs off the UI thread and the results come back on the main thread, where Realm writes and view updates happen. On the Realm side, `getRealm().a(items)` and `getRealm().d(record)` both sit between `beginTransaction` and `commitTransaction` and store objects, so both should be `insertOrUpdate`. That fits re-fetched type lists and a re-saved record that may already exist.

I spell the calls out by their proper names rather than wrapping them in local helpers. The other presenters, `AddHomeItemPresenter`, `GroupPresenter` and `WordGroupPresenter`, are getting the same treatment, and one consistent vocabulary is easier to maintain. `getRealm()` also has to use the shared accessor, `RealmHelper.getRealm()`, that those presenters now call. I still need to confirm that method exists on `RealmHelper` and that `openRealm` has no remaining callers before anything depends on it going away.

Behaviour must not drift. The re-fetch still happens only when the cache is missing or older than 24 * 3600 * 1000 ms. `touchWordAttrTime` still runs only when `items` is non-null, so a failed fetch is retried on the next start. Writes still happen inside an explicit transaction on the main thread. A test should check three things: with a fresh timestamp and cached rows, no fetch happens. A null result leaves both the timestamp and Realm untouched. Saving a record whose level is set to -1 twice updates a single row rather than adding a second one.